The password screens (forgot, change and set password, plus the SMS verification code) still reach the backend through plain http addresses. The app's endpoints should be reached over https, and every request from this screen should use that scheme, in line with the other login, registration and profile screens being moved at the same time. After the switch each flow must behave as it does today. Sending a code starts the 60-second countdown. A successful reset shows the server's message and returns to login. Changing or setting a password shows its toast and closes the screen.

Each action in this activity passes a literal endpoint string to http.getHttp along with a request code and parameters: sendVerify with SEND_VERIFY_CODE, resetPassword with RESET_PWD_CODE, modPassword with MOD_PWD_CODE and setPassword with SET_PWD_CODE. The response comes back through onComplete, which switches on requestUrl using the same literal strings. The sendVerify branch starts MyCount on mTvYzm. The resetPassword branch parses the JSON, shows the message and goes to LoginAty. The other two show a toast and finish. All of these strings use the http scheme today, and that is what needs to change.

The coupling matters. Dispatch works by exact string equality, so if I change the scheme at a call site but not in the matching case label, the request still goes out but no branch runs. The countdown never starts and the screen never closes. Every call URL and its case label has to change together, character for character. I also want to confirm in the http helper that the URL it hands back to onComplete is the string it was given, not the final URL after a redirect, because the switch depends on that.

Pulling the base address into one shared constant is tempting, since the same prefix repeats everywhere. But the other screens moving at the same time each hard-code their own prefix, and in some the host differs. Folding all of that into a shared base now would be a larger refactor than this task asks for. I'll keep literal strings and change only the scheme, so the diff stays easy to check by eye and matches the sibling files. After that I'll search the project for any remaining http:// endpoint literals, because a missed pair anywhere breaks dispatch in the same silent way.

A test should cover each flow end to end against the https endpoints and check that the right branch runs. Requesting a code should start the countdown. A successful reset should show the server message and open LoginAty. Modifying and setting a password should show "修改密码成功" and "设置密码成功" respectively and finish the activity. A branch that does not run is the failure this change is most likely to cause.